The Robolectric UI tests carry requirement codes such as "A6-02" or "A15-05" in their class comments and method names, for example a6_03_followNeedsLoginThenFollowsAndUnfollows. The codes point to some external numbering scheme and add noise. They also go stale or mislead if that numbering changes. The tests should be named and documented only by the behaviour they check, so that a test report reads plainly. Nothing about what the tests do should change.

In the project detail test, the class Javadoc opens with "A6-02 to A6-05:". Each of its four test methods carries a matching prefix: a6_02_, a6_03_, a6_04_ and a6_05_. The rest of each name already says what the test checks, such as detailShowsEachPartFromItsEndpointAndOpensRelatedProjects or parkWithPreferenceMarksNotInterestedAndUndoes. The prefix only repeats an external reference that the code never uses. The same pattern appears across many sibling test classes: the A8-xx chat and message tests, the A15 share-poster tests, A3 tax classroom and quick-service tests, A6-07 and A6-09, A11-06 and A14-06.

My plan is to drop the code from each method name and from each class or method comment, and keep the descriptive remainder unchanged. The alternative is to keep the codes in comments only. That still leaves references that rot, so I remove them everywhere. When I strip an inline comment such as "A8-16: typing a word…", the sentence has to be re-capitalised so it still reads well. Parenthesised codes like "(A3-06)" should come out cleanly, without leaving a stray space before the comma.

The test bodies stay exactly as they are, so StandIn.serve, the logins and the assertions are untouched and behaviour does not change. One risk remains: something may select tests by name, such as a Gradle filter, a CI script or documentation that lists the a6_02_-style names. I still need to search for that and update it with the other files. After renaming, the suite should run the same set of tests and they should pass as before. I also need to check that no two methods in a class end up with the same name.